The inspection vehicle brief DAO, like its sibling DAOs, talks to the database through short, unclear names. The handle is typed as `j5.o_2`, statements as `n5.f_2`, and the cursor helper is `l5.b_2`. The calls are single letters: `b`, `c`, `m`, `i`, `J`, `e0`, `q`. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which argument of a bind is the index. I want these DAOs written against the Room and SupportSQLite API by its real names. Every query, bind, transaction and return value must behave exactly as it does now.

Today each method in `InspectionVehicleBriefDao` follows the same shape. Writes call `database.b()` first, then `c()`, then the adapter, then `m()` on success, and `i()` in a finally block. `deleteByOrderId` and `deleteByKeys` take a statement from their query adapter with `a()`, bind with `J(value, index)` or `e0(index)`, execute with `q()`, and hand the statement back with `c(stmt)` after the transaction ends. The lookup builds a query with `j5.q_2.a(sql, 1)` and opens a cursor through `database.l`. It resolves every column index by name through `l5.b_2.a`, then closes the cursor and calls `_statement.i()`. The comments already describe this in Room terms, such as "ending the transaction rolls it back" and "handed back to the adapter". The code just doesn't say it.

The fix is a faithful renaming onto the Room API:
- `b` becomes `assertNotSuspendingTransaction`.
- `c` becomes `beginTransaction`.
- `m` becomes `setTransactionSuccessful`.
- `i` on the database becomes `endTransaction`.
- `l` becomes `query`.
- On the query object, `a` becomes `RoomSQLiteQuery.acquire` and `i` becomes `release`.
- On statements, `J` becomes `bindString`, `e0` becomes `bindNull`, and `q` becomes `executeUpdateDelete`.
- On the adapters, `a`/`c` become `acquire`/`release`, `e` becomes `handle`, and `g` becomes `insertAndReturnId`.
- The column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I considered a thin wrapper class with readable method names that delegates to the short ones. I'm rejecting it: it adds a layer of indirection and keeps the unclear types alive underneath. For this file I'll use fully qualified names inline rather than imports, which keeps the edit mechanical and easy to review. `FacilityBriefDaoImpl` is getting imports instead, and either style works.

The one place a mechanical rename can go wrong is argument order. The old `J` takes the value first and the index second, while `bindString` takes the index first. Every `J` call has to be flipped, not just renamed. In `deleteByKeys` that means `status` stays at 1, `img_key` at 2 and `order_id` at 3, and the single placeholder in the lookup stays at `_argIndex` 1. The null branches keep going to `bindNull` at the same positions, so a null order id in the lookup still matches nothing. The ordering of calls must not move either: the assert before `beginTransaction`, success marked only after the adapter returns, and the statement released only after `endTransaction`.

Several things around this also need work. The `database` field's type changes, which probably relies on `ECODatabase` already being a `RoomDatabase`; that needs a look. The adapter classes (`DeleteBriefQuery`, the update, status and insert adapters) must expose `acquire`, `release`, `handle` and `insertAndReturnId`, and I still need to check each of them. The other DAOs (elevator, facility, inspection questions and the rest) get the same treatment so the code base is consistent. Some comments still speak in the old letters, like "handed back with c()" here and the "b, c, m, i order" note in the facility DAO. Those should be reworded afterwards so they don't point at names that no longer exist.

Tests should pin down behaviour rather than names:
- `insert` returns the new row id.
- `deleteRecord` returns the affected-row count.
- A write whose adapter throws leaves the table unchanged.
- `deleteByOrderId` removes only rows for that order.
- `deleteByKeys` updates the intended row with `status` and `img_key` in the right columns. A swapped bind index shows up here immediately.
- The lookup returns a fully populated `BriefData` for a present order id, and null for an absent or null one.
- After each call, the statements are released so a second call on the same DAO works.